The adapter that reads and writes a story's genreKey (a wrapper around one nested "text" object) is written against types and methods with unclear short names: a base type u4.a_2, methods a and b, a writer type x4.d_2, and calls such as h0 and u4.i_2. The other adapters in this package use the Apollo Adapter API. This one should be brought in line so the story info adapter can read and write genreKey through it the same way it does its other fields.

Today TextWrapperAdapter implements u4.a_2<StorySquareCoverDto.GenreKey>. Its read method a loops while selectName(RESPONSE_FIELDS) returns 0 and wraps TitleTextAdapter in u4.i_2(..., false). Its write method b takes an x4.d_2 writer, calls h0("text"), and writes beginObject and endObject around a direct TitleTextAdapter.b call. Judging by usage, these are the Apollo Adapter, fromJson, toJson, JsonWriter, name and ObjectAdapter under unclear names. I am switching to those real types: implement Adapter, override fromJson and toJson, use JsonWriter.name, and wrap the nested read in ObjectAdapter(TitleTextAdapter, false). That is the direct mapping. Inventing a different wrapper would be less faithful. The behaviour stays the same. The loop ends at the first name other than text, and a missing text still fails at the !!. On the write side the object boundaries stay explicit, because TitleTextAdapter.toJson writes only the inner fields. I also need to update the comment that still mentions TitleTextAdapter.b.

Elsewhere, the story info adapter probably still calls a misnamed TextWrapperAdapterAdapter for genreKey, and it uses ArchetypeAdapter for the weekdays list. Both should point at the real adapters, TextWrapperAdapter and WeekdayAdapter, with their element types fixed. A test should round-trip a genreKey object containing a nested text object, check that a missing text throws, and check that the output nests text in its own braces.